In the activity's onCreate setup, two variables are first set to null and then assigned their real value right after. These are the local ad request and the category spinner adapter. The null step is dead code and makes readers wonder whether it matters. The goal is tidier setup code that behaves exactly the same.

Right now onCreate declares `adRequest` as null, leaves a blank line, and then assigns `new AdRequest.Builder().build()`. Nothing reads the variable in between. The same thing happens with the `adaptKategorie` field: it is set to null and then, a few lines later, set to the new ArrayAdapter. No statement between the two uses it either. Both null writes are dead stores. For the local I declare and initialise it in a single statement. For the field I drop the null line and keep the assignment as it is.

This is not meant to change behaviour. The ad request still gets built once per onCreate. The spinner labels stay untouched, which matters because the nearby comment says LadeTabelle compares against those exact strings. Neither null is observable: the local is not used before it is set, and the field is set a few lines later by the existing assignment. Nothing outside this file needs to change. The only check worth making is that the banner still loads and the categories still fill as before.